List fragments across the app build their transparent row selector from a bare `0` color literal. That hides the intent, which is no press highlight, behind a magic number. The code should say "transparent" explicitly so readers don't have to know that 0 means fully transparent. Behavior must stay the same.

In the discuss-forum fragment, the pull-to-refresh list's inner ListView gets its selector from `new ColorDrawable(0)`. The comment above it explains that this is a transparent selector, so rows show no highlight when pressed. The literal 0 is ARGB with zero alpha, so the effect is already right. Only the readability is at issue. `Color.TRANSPARENT` is the framework constant with that same value, so swapping it in changes nothing at runtime. I prefer it over a local constant or a shared helper because every reader already knows it. This file doesn't yet import `android.graphics.Color`, so I need to add that import.

The same `ColorDrawable(0)` pattern shows up in many sibling list fragments, and some also call `setCacheColorHint(0)`. I'm changing them all the same way so the codebase stays consistent. In the society list fragment, the comment that explains "color 0" needs rewording too. No new test is needed beyond checking that rows still show no press highlight and everything compiles.